Purchase record entries do not carry the product's image address, so the thumbnail for a bought item cannot load. Each record should keep the image address the shop server reports for that goods item, so the list shows the right picture.

The record test opens the list and waits for one child. It checks that the row's texts are the goods name, the price and today's date, and that clicking the row starts GoodsDetails. Nothing checks the picture. The row's item is an ApkEntity, and the code that builds these entities from the server's record data probably leaves the image URL empty or reads it from the wrong field. I still need to look at that parsing and at the adapter that binds the thumbnail, and fix them so the entity is filled from the record.

In the test I will assert on getImageUrl of the entity from list.getItemAtPosition(0), not on the ImageView. Image loading runs asynchronously through a loader, and under Robolectric its result is unreliable. The bound entity gives a deterministic check. The expected value is the full image address the test shop server uses for goods 5. That also catches the case where a relative path is passed through without being completed. I will import ApkEntity into the test for the cast.